Several list adapters set view visibility with bare integers such as 0, 4 and 8, which makes it hard to tell at a glance whether a row or mark is being shown, hidden or collapsed. The flight filter adapter's expandable seat-class section and per-row space entries are among these. The visibility calls should read as their named Android meaning, with no change in behaviour, so the code is easier to review and maintain.

In FlightFilterAdapter's getView, the spaceInfo layout gets its visibility from a local j that starts at 8 and becomes 0 when selectedFlags[paramInt] is true. Inside the expanded branch, each spaceRows[m] is set to 0 when it has a matching TXAirFlightSpace and to 8 otherwise. These are the values of View.VISIBLE and View.GONE, so I replace the literals with those constants. The values stay identical, so the expand/collapse logic, the FlightClickListener wiring and the text bindings behave as before. I keep the local variable j and the if instead of rewriting it as a ternary. That holds the edit to a pure substitution and is easy to verify. The literal colours elsewhere are a separate cleanup that I leave for now.

The same pattern appears in HelpAdapter, CityAdapter and DateAdapter, where 4 means View.INVISIBLE. I must keep INVISIBLE and GONE distinct so layout spacing does not shift. Each file probably needs an android.view.View import if it lacks one. No behaviour test is needed. A quick check that expanded and collapsed rows still render the same would confirm nothing moved.